The daemon service should come back on its own if Android kills it. Today nothing in the tests guarantees that the service asks to be restarted. Without that, background monitoring can silently stop until something else happens to start the service again.

DaemonTest already checks that the screen broadcast restarts the service only while it runs. Nothing pins down what the service's onStartCommand returns, so a change to that return value would go unnoticed. I want the restart policy stated in the test. The return should be Service.START_STICKY, so the system recreates the service after killing it. I also want to check that DaemonService actually returns that, and fix it if not. START_REDELIVER_INTENT is the other option, but the daemon probably carries no per-start payload worth replaying.

A sticky restart hands the service a null intent. So the test calls onStartCommand with null, flags 0 and start id 1, on the controller-created instance inside the existing broadcast test. That proves both the return value and that a null intent doesn't crash. The test needs an android.app.Service import. The ShadowApplication import appears unused, so I'll drop it.